The job tests lean on two overlapping helper classes, CarTestSupport and CarJobsSupport. They do the same things under different names: tapping and idling, reading screen text, reading dialog text, putting a car on the server and reading it back. A test like the car-location one still spells out performClick followed by AppDriver.idle, and it digs dialog and screen text out by hand. I want one shared set of helpers that every job test uses. Then each step reads the same way in every file, and a fix to how the tests drive the app only has to be made once.

Right now the car-location test imports its helpers from CarTestSupport. It resets state with newAppProcess, reads the car's stored position with serverLocation(carKey), and toggles the network with setOnline. To get text out it calls texts() either on a window's decor view or on ShadowDialog.getLatestDialog(). Most navigation steps are written as two lines: findViewById(...).performClick() and then AppDriver.idle(). Other job tests such as the firmware one use the same CarTestSupport. A third family of tests uses CarJobsSupport, which has its own read, dialogTexts, carInDatabase, tab and screen helpers. So the suite has two vocabularies for the same actions.

The root problem is that duplication, not anything in this one test. I'm merging both helper classes into a single JobsSupport and moving every job test onto it. I'm not keeping the two classes and having one delegate to the other. That would leave two names for each action, and readers would still wonder which one to use. For this test the migration means several things:
- freshPhone replaces newAppProcess in setUp.
- read("cars/" + carKey + "/location") replaces serverLocation. The database path sits in the test, which makes the assertion say plainly what it checks, and one generic read covers every field instead of a helper per field.
- tap(activity, id) replaces the click-then-idle pairs.
- texts(activity) replaces texts on the decor view.
- dialogTexts() replaces texts(ShadowDialog.getLatestDialog()), so the ShadowDialog import goes away.
- setOnline is called through AppDriver.setOnline. Whether AppDriver already exposes it, or needs it added as part of the consolidation, still needs a look.

JobsSupport still contains a method named newAppProcess. It clears Main's static connection state, including connectedCar, lastConnectedCar, connectionCredentials and deviceStatus, and it shuts the location scheduler down if it is running. I expect freshPhone to build on that reset, but I need to confirm it does at least what the old reset did. Otherwise, static state left over from earlier tests in the shared process could make the location test flaky.

One place has to keep its original shape. In the offline part of the third test, I call findViewById(R.id.findTheLocation).performClick() directly and check dialogTexts() before calling AppDriver.idle(). I do that so the "Not connected to Internet" dialog is checked right after the click, before idling. tap would idle inside itself, and that would change the moment the dialog gets checked. The same goes for btnNavigate on the park-location screen. There the flow continues with its own assertions, so I leave it alone rather than force it into tap.

The other files change in the same spirit. The firmware test uses openCarSettings, latestDialog and tap(dialog, id). It also replaces carOnServer with carInDatabase plus a direct write of deviceType. The CarJobsSupport-based tests switch their imports over as well. Once no test references CarTestSupport or CarJobsSupport, both can be deleted. I should search the package to make sure nothing else still imports them.

The tests must keep pinning down the same behaviour:
- While connected, the car's location is written as "52.37,4.89", and the park-location screen shows "Your Park Location: 52.37, 4.89\nCamera: 52.37, 4.89 (zoom 15)".
- With no car, the toast says "Something Went Wrong" and no activity starts.
- A car saved at "0,0" opens nothing from the park-location screen.
- Offline, a dialog reads "Not connected to Internet", and the screen itself says "No Internet Available".

None of those assertion texts change, so a passing run after the move shows the helpers behave the same as the old ones.